When the coroutine that fetches the Dashes user is cancelled, the use case turns that cancellation into an ordinary failure result instead of letting it propagate. Cancellation should stop the work and reach the caller, as structured concurrency expects, while real request failures still become results.

FetchDashesUserUseCase wraps the call to dashesUserApiClient().getUserInfo() in runCatching. That block catches every Throwable, CancellationException included. The existing comment says so plainly: any failure becomes a result. A cancelled scope therefore gets a failure result built from a throwable that isn't an HttpException, so code and message come out null. Execution also keeps going, and the caller's cancellation is silently swallowed.

I could swap runCatching for a try/catch with explicit exception types. The smaller fix is to keep runCatching and rethrow in onFailure when the throwable is a CancellationException, before any HttpException handling. I'll import kotlin.coroutines.cancellation.CancellationException and reword the comment. One test should cancel during getUserInfo and assert that the exception propagates. Another should check that an HttpException still maps to a failure result carrying its code and message.